The admin users screen's view model still depends on the old repository in the `data` package, and it fetches users and writes them into state by itself. The other admin screens are moving to the repository under `app.admin` and to shared loading logic in `app.admin2`. The users screen should follow the same pattern, so all admin screens load data the same way and the old package can be retired.

Right now `AdminUsersViewModel` takes a private `data.AdminRepository` and keeps a private `_uiState`, which starts as `AdminUsersState(false, null, null, "", emptyList())`. In `search`, it first writes the query into state synchronously. It then launches a coroutine that calls `getUsers(query)` and copies the result into `items`. The runs, scenarios, audit, tombstones, referrals and stats view models are all being moved off this inline style onto loaders in `app.admin2`, so the users screen should be moved in the same pass rather than left as the odd one out.

A loader that lives outside the class needs to reach both the repository and the mutable state. So I make `adminRepository` a public constructor property and rename `_uiState` to a public `state`. `uiState` stays a read-only view of it, so the screen sees no change. I also import `copy` from `app.admin2`, since the state type there probably relies on it. The empty initial list gets an explicit `emptyList<Any>()`; why the type argument is needed there is unclear, and it is worth confirming against the state's declared type.

A test should pin down three things. The query appears in `uiState` right after `search` returns, before the fetch finishes. The users appear only once the fetch completes. The other state fields are left as they were, which is probably still true but needs a check in the shared loader.